The database name "villages_db" and schema version 9 are hard-coded in several places: the Room AppDatabase, VillagesDBHelper and VillagesDB. If one copy is bumped and another is missed, the entry points open different schemas or trigger unwanted upgrades. We want one definition that they all share.

Right now VillagesDB builds its VillagesDBHelper with a literal "villages_db" and a literal 9. The helper's short constructor repeats both values. The Room AppDatabase declares version = 9 in its annotation and passes "villages_db" to the builder. The comment in VillagesDB already warns that these values must match. Keeping them in sync depends on people remembering. The room_master_table identity row written in onCreate also assumes Room opens the same file at the same version.

I'll point all three at shared compile-time constants in id.datahub.provider.content.Constants. They have to be true constants, because the @Database annotation only accepts a constant expression. A runtime value or a resource would not work there. Room migrations still need checking whenever the version moves, and a test should confirm that both the helper and Room open the same file at the same version. While I'm in there, I'm renaming the underscore-prefixed parameters (_context, _db) to plain names. That is cosmetic only.